When a user opens a collection built from the morning template and taps its tasbih step (the "x33" item), the thematic tasbih screen it opens has no drawer toolbar to refresh, since it is not the main activity. Counting there also writes its per-phrase counts into the same stored counts as the free tasbih, so using a template's tasbih changes the counts the user sees on the free tasbih page. The thematic tasbih should open and count normally, while leaving the free tasbih's per-phrase counts exactly as they were.

TasbihFragment assumes its host is always MainActivity: during setup it casts the activity and calls refreshToolbar. Now that a collection's tasbih step opens the fragment in its own activity, that cast probably fails on that screen, so I guard it with an instanceof check and skip the toolbar refresh when there is no drawer title to update. The second problem is in the counting path. After a tap it joins countParts into savedCounts and writes it to KEY_TASBIH_INDPOOCOU, whether the fragment is the free tasbih or a locked thematic one. The free tasbih's per-phrase counts therefore get overwritten by whatever the template's phrase count happens to be.

The fix I want is narrow. The fragment already carries isLocked for the thematic mode, so I skip only the preference write when it is set. The in-memory savedCounts and updateSupplicationText still run, so the counter on screen keeps advancing. I prefer this to a separate preference key for thematic counts, because nothing here needs those counts to persist. The day's tasbih total is tracked elsewhere and I leave it alone; whether the locked tasbih should still add to it is something I need to look at, not assume.

The test extends the existing JobsTest scenario that ends with a tasbih total of 34. It captures PREF_INDPOOCOU and goes to Collections, then Templates. It scrolls the RecyclerView to reach the morning template, uses the template, and taps "x33" to open the thematic tasbih. It then taps progress_tasbih once and checks that progress_tasbih_value changed and that PREF_INDPOOCOU is byte-for-byte what it was. Together these pin down that counting works on the thematic screen and that the free counts are untouched.